Tapping a note on the staff in the song editor does nothing. Touches on the staff are treated as if they fall past the staff's right edge, so the tapped note is not found and the check for a touch inside the staff fails too. Taps anywhere inside the drawn staff width should select the note there, as they would on the screen, so notes can be edited by touch again.

In UIMusicStaff, hitTestNote returns a chord only when `!(point.x >= this.staffR)`. The range check beside it accepts a touch only when `absoluteX >= 0f && absoluteX < staffR`, both when strictCheck is set and when it is not. staffR is a public float field, and it probably never gets a value, so it stays 0. With that, every touch at x ≥ 0 is "past the right edge" and is rejected. The class already tracks the staff's right edge as staffRight, which is probably the value set at layout. So the two fields drift apart, and the touch code reads the wrong one.

Setting staffR wherever staffRight is assigned would also work, but it keeps two fields for one quantity and lets them drift again. I'll delete staffR and point all three comparisons and the comment at staffRight. Bounds stay the same: x = staffRight is still outside, and x = 0 is still inside. I still need to search the project for other readers or writers of staffR, since it is public. A test should lay out a staff, tap just right of a chord's note-stop X at mid-height, and assert that the chord is selected. It should also assert that a tap beyond staffRight selects nothing.